Other modules have no way to open the consumer home screen except by referring to its class directly. The consumer screens should be reachable through ARouter by a stable path, so navigation can cross module boundaries without compile-time class dependencies.

ConsumerHomeActivity is the five-tab consumer home. The middle scan tab starts an activity, and the other four tabs map to pager pages. As written, the class has no ARouter registration, so the router has no entry for it and callers have to build an explicit Intent against the class. Several consumer screens already say their extras arrive through ARouter injection, for example RulesWebActivity and MarkingActivity. That suggests routing is the intended mechanism, but these activities are not yet registered with it.

I'll annotate the class with @Route. The path follows the package layout, /module/consumer/home, to match the paths the sibling consumer activities get, such as /module/consumer/home/own/account. That keeps the naming predictable. ARouter requires at least two path segments, and this path meets that. The annotation processor has to be configured for this module so the route table is generated, which still needs a look. A test should confirm that navigating by this path resolves to ConsumerHomeActivity.